The share-park records screen, where an appointment made on a shared space appears, has no way in from the "my shared spaces" page. That page offers the space list, adding a space and the data center, but not the sharing records. An owner who wants to see who booked their spaces has no visible route there. Add an entry point on "my shared spaces" that opens the sharing records screen under its proper title. The records view should be reachable from the same place owners manage their shared spaces.

Today MyParkShareListActivity sets up its RecyclerView adapter and wires two click targets: tv_add_share_park goes to AddShareParkSelectTypeActivity and tv_data_center goes to ShareParkDataCenterActivity, both through startPage. It then registers the list-changed receiver and loads items. ShareParkRecordsFragment already exists, but nothing on this screen leads to it. Its test currently builds a TitleFragmentActivity intent by hand with a fragment_class extra and a hard-coded "共享记录" title.

The records screen is a fragment, not an activity, so startPage, which is used here for activity classes, probably does not fit. I'll open it through TitleFragmentActivity.start(this, ShareParkRecordsFragment.class, title), the same host the test already uses, and I won't add a wrapper activity. The title should come from a string resource, screens_share_records, not a literal, so I need to check that this resource exists. The layout also needs a tv_share_records view next to the add and data-center entries. I'll check the layout file and add it there if it is missing, or findViewById will return null and the click wiring will crash. I'll also update the class comment to list the records entry with the others.

The test should now go through the real route. It logs in, queries the plate, submits an appointment on space "P3" for "闽C13579", and expects status 200. Then it opens MyParkShareListActivity, clicks tv_share_records, and checks that the next started intent targets TitleFragmentActivity carrying ShareParkRecordsFragment and the expected title. Last, it checks that the appointment appears in the records list.